The register screen's action handler still sends navigation through the static AppUtils.navigateTo helper, passing the view model in as an argument. It also returns Unit.a instead of the standard Unit.INSTANCE. The rest of the app is moving away from AppUtils toward plain Kotlin and library names, so this handler should call navigation on the view model directly and use standard Kotlin names. Behaviour for every case must stay exactly the same.

ScreenActions is a Function0 that switches on a case index. Case 0 builds NavigationTarget.DEFAULT with a CaseDispatchFunction(12) and hands both to AppUtils.navigateTo along with registerViewModel. Cases 1 and 2 copy RegisterState, differing only in the ninth copy flag, push it through BaseViewModel.updateState, then call onSignUpClick. Cases 3 and 4 toggle the dialog. The default case resets state. Every branch returns Unit.a. The AppUtils indirection is the only reason that import exists here, and Unit.a is an unclear name that the neighbouring files already spell as Unit.INSTANCE. The other call sites (RaffleActions, WebContextCoroutine) are moving to viewModel.navigateTo(target, builder), so I'm matching that form here rather than keeping a wrapper.

I'll call registerViewModel.navigateTo(navigationTarget, function1) with the same arguments in the same order. Then I'll drop the AppUtils import and switch all six returns to Unit.INSTANCE. I'm leaving the copy calls, their argument lists and the mask value untouched, because the sign-up flag difference between cases 1 and 2 is the one behaviour that matters there. I still need to confirm that navigateTo is reachable as a member or extension on RegisterViewModel from Java, and that nothing else in this file relies on AppUtils. A test should check four things: case 0 navigates to DEFAULT with the same options builder; cases 1 and 2 set the flag to true and false before onSignUpClick; cases 3 and 4 toggle the dialog; any other index resets state.